Handling of service results is inconsistent across the app. Different call sites use different fold helpers, callback names (onFailure, onWarning, onError, onNetworkFailure, onLoadBalanceFailed) and logging functions for the same outcomes. We want one vocabulary for API errors, connectivity errors, generic errors and intercepted requests everywhere, so these outcomes are handled and logged the same way.

In the discount types repository, the result of fetchDiscountTypes is folded with foldAll, using onFailure, onWarning, onError and onNetworkFailure, and API failures are logged through logApiError. The outcomes are mapped like this: failures and errors give GenericFailure, warnings give ConnectivityFailure, and network failures give InterruptedFailure. That mapping is fine. The problem is the names. Other call sites use fold, unwrap or foldResultWithInterception, each with its own callback names, so it is hard to tell whether "onFailure" means the same thing in two places. I'm moving this call site to the shared unwrap entry point with onApiError, onConnectivityError, onGenericError and onIntercepted. I'm also using app.net.logError in place of logApiError.

Only names change. Each branch keeps its failure reason and its log message, and warning.throwable and error.throwable are still logged through logWarning and logError. One thing needs care: app.net.logError and logging.logError are both imported now. I should check that overload resolution picks the API-error variant for the failure and networkFailure lambdas and the throwable variant for error.throwable. The old helpers probably need removing once nothing calls them. A test should check each outcome kind against its FailureReason.